The Google sign-in path on the phone login screen, and its test, call the sign-in library through short, unclear names such as a_2, c_2, h(), j(), q() and s(). Nobody can tell at a glance which call fetches the account, builds the options or reads the user's name or photo. I want this code, and the test that covers it, to use the library's ordinary descriptive API so the login flow stays readable and maintainable.

Right now the ivGoogle click asks a_2.a(getActivity()) for an existing account. When there is none, it builds options with GoogleSignInOptions.a_2 and the chained calls a(...), b() and a(), then gets a client from a_2.a(context, gso) and launches c_2.h(). loginWithGoogle takes account.j() into a local named avatar, passes it as the userName argument of loginToServer, and passes q() and s() for the id and photo. The local's name and its real use do not match, and from these names I cannot tell what j() returns. Switching to GoogleSignIn, GoogleSignInClient, Builder with requestIdToken and requestEmail, and getId, getDisplayName and getPhotoUrl makes each step say what it does. Adding thin wrappers or aliases over the short names would only hide the problem. The result handling in onReturnResult probably needs the same treatment, and ApiException is likely involved there, so I still need to check it.

The test still refers to a_2.setAccountForTest and a_2.STAND_IN, so it has to move to the same class name or it stops lining up with the fragment. Its checks should stay the same. With a null account, a click and return should show the google_login_failed toast and leave the page open. An account for Gina with a photo URL should finish the page and start MainActivityNPC0, which skips the profile step. The finally block has to restore STAND_IN so other tests are unaffected.